The home presenter's Rx and cache code uses short, opaque names: types like `b_2`, `g` and `q`, callbacks named `a`, emitter calls that are all `a(...)`, and scheduler references such as `b.a.j.a_2.b()`. Nobody can tell what a step does, or even whether the code matches the RxJava 2, RxCache and Gson APIs the project builds against. The imports for `ErrorTransformer` and `CodecUtils` also still point at their old packages. The presenter should read and compile against those libraries' public names. Its request chains, clipboard command parsing and SDK start-up must behave exactly as they do now.

Today `HomePresenter` does three things. First, it chains several requests: `loadSummary` goes through a `DataCache` transform and is saved with `AppConfig.saveConfig`. It then calls `loadDetail` and stores the result in `homeData`, then fetches user info, saves it with `UserInfo.save` and ends with `loadItem(t.getLevel())`. Second, in command parsing it builds a `CommandInfo` from the clipboard text inside an `Observable` it creates itself, then sends it through a cached request. Third, `initSdks` starts the Alibc, Kepler and X5 SDKs off the main thread. Every one of these keeps its subscription in a composite container, so it can be released later. The logic is fine. The problem is that almost every library type and method is an unclear short name. The same `a` means the mapping callback, the subscribe hook, `onNext`, `onComplete` and `CompositeDisposable.add`, depending on where it appears.

The plan is a one-to-one rename to the published API names. The types become `Disposable`, `CompositeDisposable`, `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `Function`/`ObservableSource` with `apply`, and `Consumer`. The cache steps become `transformObservable`, `CacheStrategy.firstCacheTimeout` and `CacheResult.MapFunc`, and the Gson step becomes `TypeToken.getType()`. I am tempted to go further: lambdas in place of the anonymous classes, or `Single` in place of the single-item observables. I will hold back. A pure rename keeps behaviour identical and can be checked line by line. Reshaping the streams is separate work.

The emitter calls are where mistakes are easiest. Every branch in the command parser calls `a(commandInfo)` followed by `a()`. The one taking an argument has to become `onNext` and the one without has to become `onComplete`. Swapping them would end the stream before it delivers its item, or never end it at all. The same care applies in `initSdks`, where `a(1)` then `a()` becomes `onNext(1)` then `onComplete()`. For schedulers, every `subscribeOn` and `observeOn` that currently uses the same opaque reference becomes `Schedulers.io()`. The one `observeOn` in `initSdks` that uses a different reference becomes `AndroidSchedulers.mainThread()`. Keeping that distinction matters, even though both callbacks there are empty today.

The cache calls need their constants kept as they are. The app config uses `FIVE_MINUTES`, the home data `TWO_MINUTES`, and the parsed command `ONE_MINUTE`. The cache keys stay unchanged, including `"InitPersenter.parseCommand." + text`. Renaming a key would quietly throw away the existing cache entries. The `TypeToken` subclasses stay anonymous, because `getType()` depends on that to capture the generic type.

This is not confined to one file. The other presenters, including `UserOrderPresenter` and the upload-side `HomePresenter`, use the same opaque types and need the same rename. `ErrorTransformer` now lives under `com.zenleno.app.rx` and `CodecUtils` under `com.zenleno.app.utils.crypto`, so the imports here must follow. I should probably check whether any other caller still imports the old packages. If `RxTransformers` or `DataCache` expose their own opaque signatures, those need a look as well.

A test should pin down what the rename could break. Take a numeric clipboard string and check it yields a `CommandInfo` of type -1, with exactly one item followed by completion. Check that text containing one of the JD, PDD, VIP and Suning hosts gets type 2, 3, 4 and 5 respectively, with an encoded command. For the home flow, using a stubbed `PageContract.PageApi` should show `homeData` set before `handleResult` receives the `UserLevel`. Each call should also add exactly one disposable to `disposables`.